Our Robolectric Compose tests host content through a shared test helper that supplies the Android composition locals. Composables that depend on the lifecycle, like the player components that start and pause playback and save position, misbehave under it because there is no lifecycle resembling a shown activity. The helper should give content a resumed lifecycle so that player tests act the way they do on a device.

Today the `show` extension on `ComposeContentTestRule` calls `setContent` and wraps the content only in `ProvideAndroidCompositionLocals(context, view, content)`. Nothing sets `LocalLifecycleOwner` to an owner in a known state, so whatever the test host supplies is what the composables see. The new player tests, `AppVCPlayer` and `AppVCPlayerMain`, probably observe the lifecycle to drive playback, and they need it to be RESUMED to start playing and report quartile events. Whether they do, and what the test host provides otherwise, still needs a look.

My plan is a small `ResumedOwner` that implements `LifecycleOwner` with a `LifecycleRegistry` set straight to `Lifecycle.State.RESUMED`. I use `createUnsafe` so that moving the state does not enforce main-thread checks. In `show` I provide it through `CompositionLocalProvider` around the existing locals. Putting it in the shared helper keeps every test consistent with what `setContent` gives a real activity. The alternative, building an owner in each test, would duplicate this work. A fresh owner is created on each recomposition of that lambda. That is acceptable for the tests, but it is worth noting. The player tests should confirm that start and progress events fire and that the saved position lands in range after pausing.